From the Me tab, the My Props (cards) and My Parlors pages should each show one back control. Tapping it should return the user to Me, not leave them stuck or somewhere else. Separately, in onboarding, the personality test's questions should hide the back in the one bar while in guide mode. Leaving the test should bring that back control back for the host page.

I am checking this against the one-back-per-screen rule. The Me tab sits inside `HomeTabFragment`, so "back to Me" means `HomeTabFragment` is on top again. I need a regression test in `MeTabFragmentTest` that reaches both pages by finger. It signs in a returning user with `enable_parlor` true and calls `SittingRoomPromises.markPromised("u1")`, probably so the parlors entry is actually reachable. It then starts once the `constraint_layout_my_parlors` entry exists. For each of `constraint_layout_my_cards` and `constraint_layout_my_parlors`, it taps the entry and awaits `MyCardsFragment` or `MyParlorsListFragment`. It taps the `fd_back_button` inside that page's view, settles until `HomeTabFragment` is top, and asserts with the page's simple name so a failure names the culprit. One looped test keeps the shared sign-in setup in one place and also proves Me still works after the first round trip.

`TestQuestionFragment` currently toggles its own `backButton`. The back it should govern is the host's `fd_back_button` in the one bar above it, so I look it up through `parentFragment?.view`. Guide mode hides that host button. Without restoring it in `clearViews`, the hidden state would leak to the host after the questions go away. `BackControlsTest` should cover the onboarding path: the guide's topic back returns to the guide, and the guide test shows no back.